The incentive dashboard's online-only tiles (Target, Target Vs Achievement, Sub-ordinates Sales, Impersonate, Incentive and Product Achievement) show their "Internet Connection Required" warning through a helper in the com.Melvero package. The navigation drawers do the same for their EHS entry, and some of them also use a network check from that package. The app already has its own network check and alert dialog in com.zenlavex. These screens should use those shared ones. The goal is that com.Melvero helpers stop being a dependency for these offline warnings, while users see the same alert and the same blocking behaviour.

In this dashboard's click handler, each online-only tile checks ConnectionDetector.checkNetworkStatus(context). If that returns false, it calls Helperfunctions.open_alert_dialog(context, "", "Internet Connection Required") and returns before changing the background or starting anything. The network check already comes from com.zenlavex, but the alert comes from com.Melvero.Helperfunctions. That imported class is the only reason this file depends on Helperfunctions. The drawers are worse off. QuizDrawer, ExpenseDrawer, FAQ_Drawer, SettingsDrawer, AdminDrawer, VisitDrawer and VisitCalendarDrawer gate their EHS entry with ServiceHandler.checkNetworkStatus, and MainActivityDrawer uses a fully qualified com.Melvero.ServiceHandler call. All of them then use Helperfunctions for the alert, even though every one of them already imports ConnectionDetector and DataBaseHelper from com.zenlavex.

The fix is to point all of these at the com.zenlavex pair. I'll use ConnectionDetector.checkNetworkStatus for the check and DataBaseHelper.open_alert_dialog for the alert, with the same arguments: context, an empty title and the same message. I'll also drop the now-unused Helperfunctions and ServiceHandler imports. SessionManager and StockTally stay imported from com.Melvero where they are still used, so this is not a wholesale package removal. I'm choosing DataBaseHelper because the drawers already import it. Adding a new helper, or keeping Helperfunctions as a thin forwarder, would just keep the duplicate around.

Before switching, I need to confirm that DataBaseHelper.open_alert_dialog is a static method taking (Context, String, String). I also need to check that it behaves like the old one: a single dismiss button, no side effects, and it tolerates an empty title. If it sets a title unconditionally, an empty string might render an empty title bar, so that is worth a look. Similarly, ConnectionDetector.checkNetworkStatus must agree with ServiceHandler's version on edge cases such as a connected-but-no-internet state, or the drawers' EHS gating could change subtly. IncentiveDash already uses ConnectionDetector, so only its alert call changes.

Each tile still returns early after the alert, so the control flow in every branch stays as it is. Once this is done, I should search the project for remaining Helperfunctions and ServiceHandler references. The remaining files are probably in the same state, and if none are left, those classes may become removable.

For testing, I'd simulate no connectivity and tap each of the six dashboard tiles and each drawer's EHS item. The test should check that the dialog text is "Internet Connection Required", that no activity is launched, and that the dashboard background does not switch to green_dashboard. With connectivity on, the same actions should proceed as before.